The KPI report screen no longer lines up with the rest of the reporting code. The report view contract that the outpatient report presenter calls now uses different callback names. The presenter and the generated view binding now build bar chart data for, and bind the revenue and rank charts to, a different bar chart widget. This fragment still uses the old names and the old widget, so it no longer fits the code around it. I want the fragment brought into line, with no change in behaviour, so the KPI screen builds and works as it does today.

The fragment implements the report view that `OutpatientReportPresenter` drives. Each callback is a thin pass-through. Visibility calls such as `setArcVisibility`, `setRevenueVisibility` and `setHuakouVisibility` toggle one container. Data calls like `showRank`, `showRevenue` and `showDealProgress` hand values to a widget. A set of `is…Unfiltered` checks report whether a filter label still reads "筛选". The two bar charts, `bvRank` and `bvRevenue`, are typed as `BarChartView` and animated through `animateBars()`, and `bvRevenue` is fed `BarChartView.BarItem` lists.

The trouble is that the code around the fragment has moved on. The presenter now builds `BarChartView2.BarEntry` items, and the ButterKnife binder now casts `bv_rank` and `bv_revenue` to `BarChartView2`. The view contract probably uses the new callback names too, such as `setConsumeVisible`, `showBarChart`, `hideLoading`, `showError`, `isBarChartReady` and `showHealthScore`. I should check the interface to confirm each name and signature. Left as it is, the fragment's field types, its `@Override` methods and its `showRevenue` parameter type no longer match. The health entry point also reads `presenter.healthQueryRight` and `healthSaveRight`. The presenter probably now exposes these as `queryRight` and `saveRight`, and I still need to look at that.

I will make this a pure rename on the fragment side and leave every method body alone. The other way would be adapter shims that keep the old names and forward to the new ones. That would only leave two vocabularies for the same calls, and the binder and presenter have already committed to the new widget and entry type. The chart field types therefore become `BarChartView2`, and `showBarChart` takes `List<BarChartView2.BarEntry>`. The scroll handler calls `startAnimation()` in place of `animateBars()`. This is a no-argument method on the new chart. It sits next to Android's `View.startAnimation(Animation)`, so I need to make sure it resolves to the chart's own method and not a framework overload.

Some names now read differently from what the code does, and I must not let that change the behaviour. `isConsumeReady`, `isBarChartReady`, `isVisitReady` and `isDeductionReady` still return true exactly when the label text equals "筛选", that is, when no range has been picked. The comment about `setDateRangeText` replacing the text with "A至B" still holds. The animation flags `revenueAnimated` and `rankAnimated` are still cleared before the animation starts, so later scroll events skip that chart. The progress handling in `showIncome` keeps its clamping of negative values to 0. In the `tv_health` case, the query right still gates opening `ServiceIndexActivity`, the save right is still passed straight through, and the toast text stays as it is.

Other places have to agree with this. The layout for this fragment has to declare `bv_rank` and `bv_revenue` as the new chart class. If it does not, `findRequiredViewAsType` fails at runtime even though everything compiles, and that still needs a look. I also need to confirm that `BarChartView2` has `setProData` for the rank chart and `setData` for revenue. Any other implementer of the report view, or any caller of the old callback names, has to be updated in the same pass.

A test should check that the fragment satisfies the current view contract and that the binder casts succeed with the real layout. It should drive each visibility callback and assert that the matching container changes, for example `setIncomeVisible` toggling both `llyReport1` and `llyReport2`. It should also check that the ready checks return true only while the label reads "筛选", that `showIncome` clamps a negative progress, and that the health click is blocked without the query right and passes the save right through when it is allowed.